Several activities give their views numbered field names such as titleView6, titleView2, backLayout3 and methods like initViews2. These names say nothing about what the views are, and they make the code hard to read. The same views should get names that describe their role.

In EmailSettingActivity the public field titleView6 holds the TextView found by R.id.tv_content_title. The only thing done with it is passing it to ThemeConfig.applyFont. The numeric suffix means nothing. Sibling activities use the same pattern with titleView2, titleView3 and titleView5 for that same content title view, so I am renaming all of them to contentTitleView. In the scanner and barcode screens, the back and close layouts and initViews2 get names tied to their screen instead. I am keeping each field public and keeping its type, because only the name is meant to change.

Because the fields are public, something else, such as a subclass or a test, might reach titleView6 by name. I still need to search for those references and update them, including any mentions in comments. There is no behaviour to test. A successful build, plus checking that the content title still gets its themed font, covers the change.